The player's open and close analytics events are defined inside the shared analytics package and sent through a separate event-object overload. The playback code should own what it reports, with every player event sent the same way and the analytics layer kept generic.

Right now `PlaybackTracker` imports `PlayerOpenedEvent` and `PlayerClosedEvent` from `analytics2` and passes them to `PlayerAnalytics.send` as `event = ...`. That relies on the `stats.send` import, probably an overload that accepts an event object. As a result, the analytics package has to know about `EkInfo`, `Episode` and the playback fields. I want those payloads next to the playback code. Each becomes a small class in `app.playback` that implements `suspend (StatEvent) -> Unit` and fills the event through `put`. Both call sites then pass it as `block = ...`, the same lambda form that a plain `send(name) { put(...) }` uses. I keep named classes rather than inline lambdas because each payload has four fields, and a named class keeps the call sites readable.

Because the classes share the package, the two `analytics2` imports go away, and `stats.send` goes away because the `event = ...` form is no longer used. The named argument has to match `send`'s lambda parameter name exactly. I still need to remove the old classes and any now-unused overload from the analytics side, and check other callers. A test should pin the keys each event writes ("название_ек", "название_эпизода", "позиция", "длительность" or "время_просмотра"), so dashboards keep receiving the same fields.